Logging out of the profile no longer compiles, because the analytics APIs it calls have been renamed. The logout-event helper and the analytics client now use different method names. Logout has to keep sending the user-initiated logout event and clearing the analytics user identity as it did before.

During logout, the interactor checks loginPrefs.isLoggedIn. If it is set, it reports the logout through logoutAnalyticsHelper with LogoutReason.InitiatedByUser and then clears the flag. After that, on an io thread, it clears the repositories and storages one after another, and one of those steps resets the analytics user. The code still calls trackLogout and resetUserInfo. Those methods have been renamed to logLogout and clearUser, probably as part of a wider rename across the analytics layer, so the calls here must follow.

This is only a rename at the call sites. The guard and the order of the clearing steps stay as they are, and crashlyticsRepository.clearUserInfo is a different API that does not change. I still need to check other callers of the old names and update any test fakes or mocks of these interfaces. A test should confirm that logging out while logged in calls logLogout with InitiatedByUser and clearUser. When the user is not logged in, clearUser should still run but logLogout should not.